On the stored-sale bottom sheet in the local list, the "send to server" button deletes the sale and the "delete" button sends it. The sheet needs to do what its buttons say. The local list test that codes around the swap should then drive the buttons by their real meaning.

In ListBalloonFragment.showHashCode, the variable named ivclose is bound to R.id.btnDelete and tvSanction is bound to R.id.btnSendServer. Going by the test's comment, ivclose drives the send action and tvSanction drives the delete. So the labels come out crossed. The LocalListTest test bent to fit this: it taps btnDelete to send a stored sale and btnSendServer to delete it, with a comment admitting the swap. The smallest fix is to swap which view IDs the two variables are bound to and leave the listeners alone. That keeps the send on the DialogActionListener and the delete on the DialogConfirmListener as they are now.

Once the fragment is fixed, the test should tap btnSendServer and expect the list to drop to one item with "Успешно" shown. It should then tap btnDelete and expect an empty list, with hash_codes, local_balloons and the matching subscriber_temp rows all cleared. The relation-picking test in SubscriberSearchTest and the presenter's visibility tweaks go out alongside this. They are unrelated to the button wiring.